The launch-progress coroutine still types its activity as the unclear `a.r_2`. It should use the platform's `ComponentActivity`, which is what callers actually have, so the class is readable and callers no longer need casts to an unclear type. Its behaviour must not change.

Right now `LaunchProgressJob` stores its activity in a public final field of type `a.r_2`, and its constructor takes that same type. `NotificationPermissionRedirect` has the same shape, and so do the casts in `ContentLambda` and `NotificationPermissionScreen`. That type's name says nothing about its role. Since `ComponentActivity` is the real class behind it, I'll import `androidx.activity.ComponentActivity` and use it for both the field and the constructor parameter. I'm doing this instead of adding a wrapper or an alias because the other files in this change that used `a.r_2` are moving to the same type, and a class like this should line up with them. I'm leaving the body alone.

Every caller that builds `LaunchProgressJob` has to pass a `ComponentActivity` now. I still need to look at each place that uses the `activity` field, because anything it calls on `a.r_2` has to exist on `ComponentActivity`, or the compile will fail. A test should check that the job still runs the progress flow as before when it is given a real `ComponentActivity`.